When a lesson has more translations than words, the test never finishes. After the last word is answered it keeps looking for a free word forever and hangs, instead of showing the end-of-test dialog. The test should end with the dialog whenever every word has been answered.

The end check in TestActivity decides between novoe_zadanie and the dialog by comparing kolicPravilnih plus nomer_slovaNachalo against the length of massiv_slov_translat_Id. The free slots live in flagNomerZanyat, and per the comment that array is sized by the word array. So when the translation array is longer than massiv_slov_Id, the condition still holds after every slot is used. novoe_zadanie is then called, and its pick loop spins with no free word left. The fix is to bound the check by massiv_slov_Id.length, the array that actually sizes the slots, and to update the worked example in the comment to talk about words.

To cover this, I'm adding a test that builds a test run, makes the translation array one longer than the word array, and checks that finishing the run shows a dialog. A hang would stall the suite, so I swap test.random for a Random that throws an AssertionError after 100000 nextInt calls. That turns the endless loop into a clear failure.